The "my groups" screen misbehaves in several ways. The list's header is attached after the adapter, which some Android versions reject. Tapping the empty-state row at the bottom of the list can index past the end of the group list and crash. When the server reports that the user has no groups, rows left over from an earlier load stay on screen under the "no groups" tip. After the screen closes, the shared refresh handler still points at the dead activity, so it leaks and can receive late refreshes. All four should be fixed.

Right now the activity builds `MyGroupAdapter`, calls `lv_data.setAdapter` and only then `addHeaderView(headViewTips)`. On older platform versions, adding a header after the adapter is set throws. Even where it does not throw, the ListView expects the header to be in place before the adapter is wrapped. I'll add the header first and set the adapter second. The position-shift comment stays true either way.

The click listener only checks `position > 0` and then reads `mgList.get(position - 1)`. The task says that the list also carries an empty-state row after the data, probably added by `complete()`. If so, tapping that row gives `position - 1 == mgList.size()` and an out-of-bounds exception. Bounding the check with `position <= mgList.size()` skips both the header and that trailing row without touching how the footer is built.

`showInfoNull` only calls `complete` with the "no groups" text. If the user had groups on an earlier load and then left or dissolved them all, `mgList` still holds the old entries and the adapter keeps showing them next to the tip. Clearing `mgList` and calling `notifyDataSetChanged` before `complete` keeps the screen consistent. It also means a stale tap cannot open a group the user no longer belongs to.

`refreshHandler` is a public static that other code posts to in order to reload the list. It is never cleared, so the anonymous Handler, and through it the destroyed activity, lives on and can be sent messages. I'll keep a reference to the handler this instance created. In `onDestroy` I'll drop its pending callbacks and messages, and I'll null the static only if it still points at this instance's handler. A second instance may already have replaced it, and wiping that one would break refreshes for the live screen. Tests should cover four things: no exception when the header and adapter are set up on an old API level, a tap on the trailing row with both an empty and a non-empty list, an empty server result after a populated one, and destroying an older instance while a newer one is alive.